The user admin tracking screen handles too much of its own server plumbing. Setting a user's password builds the request inline, and a single toggle method both reactivates users and deactivates (soft-deletes) them, because deactivation lives in the same place as reactivation. Deactivation is meant to be owned by a separate flow. This screen should only reactivate deactivated users, keeping its success message and list refresh. Password setting should go through the shared background-work path the other admin actions use, so the screen stays small and consistent.

Today TrackingViewModel.changePassword builds an AdminPasswordRequest, calls api.setUserPassword through ApiCalls.run, and sets the message itself: the text about the password being set and every device signed out, or the ApiError message on failure. setActive(user, active) does two unrelated things depending on a boolean. When active is false it calls api.deleteUser. Otherwise it copies the user's fields into a UserRequest with aktiv set to TRUE and calls api.updateUser. In both cases it then shows one of two messages and reloads.

I want this class narrower. The password work moves into a coroutine that I launch with ActionUtils.launch on viewModelScope, which is how TimerViewModel.load already starts its work. That lets me drop the AdminPasswordRequest import. The setPassword coroutine has to keep the existing behaviour: same success text, error message taken from ApiError, and no reload, since the current code doesn't reload after a password change.

Deactivation belongs to its own task, so setActive becomes reactivate(user), which only sends the update. I build the request before calling ApiCalls.run rather than inside the lambda, because the choice between delete and update no longer exists. One thing to watch is that the request copies benutzername, name, email, telefon, rolle and stundensatzIntern but leaves passwort unset, exactly as before. Every caller of setActive needs updating: reactivate clicks call the new method, and deactivate clicks go to the other flow, which probably still needs wiring and a check. A test should confirm that reactivate sends updateUser with aktiv TRUE and the copied fields, shows "Benutzer reaktiviert.", and reloads, and that changePassword still hits setUserPassword with the given password and reports the error message on failure.